In the search screen's layout setup, the values read from the configuration's screenWidthDp and screenHeightDp are stored in variables named as if they were panel dimensions. They are really the whole screen's size in dp, and the column-count and poster-size logic depends on them. The names should say what the values are, and nothing about the layout should change.

Right now panelWidth and panelHeight hold getConfiguration().screenWidthDp and screenHeightDp. On the non-leanback path, width picks columnCount: 7 at 1000 or more, 6 at 720 or more, 5 at 540 or more, and 4 otherwise. Height feeds maxHeight as Math.max(170, height - 66), which then clamps posterWidth and posterHeight. Nothing is measured from a panel view, so a reader could wrongly think these are a container's measured size. I'm renaming them to screenWidthDp and screenHeightDp to match their source. I'm not computing real panel dimensions, because that would change behavior, and the comments already reason in screen dp ("800dp gives 6 columns", "For 400dp high").

This is a pure rename. Every comparison, threshold and clamp stays exactly as it is, and the leanback branch is untouched. I'll check that no other reference to the old names remains further down, since a leftover would fail to compile rather than change quietly. Tests should pin the existing mapping: 1000dp wide gives 7 columns, 720 gives 6, 540 gives 5, narrower gives 4, and the height examples in the comment still clamp as stated. Alongside this, SeriesActivity gets a similar naming cleanup, renaming scroll to contentRow.